The config repository test compares the whole menu title list exactly, so it breaks whenever the shared test config gains another menu entry. It also never says outright that an item meant only for older Android versions must be dropped. The test should keep checking menu order, tolerate extra items after the first three, and explicitly require that the older-Android-only item is filtered out.

Right now `loadsTheVersionedConfigKeepsMenusForThisAndroidAndNumbersTheTabs` asserts that the menu titles equal exactly "Home", "Rules", "Contest". That checks order and filtering only indirectly. If the fixture config probably grows with more entries, the test fails even though nothing is wrong. And if the version filter regressed in a way that still left those three titles, nothing would name the real failure. I'd rather state the two things the test means: the config's order is kept, and the item built only for older Androids is gone.

So I compare the first three titles to the same list and separately assert that "Old phones only" is not among the titles. I leave the tab numbering check on `about` and the `apiDomain` assertion as they are. The fixture config probably needs an entry with that title restricted to older Android versions, so that the absence check actually exercises the filter. I still need to confirm how that restriction is expressed in the config format.